The account tests only ever type the correct verify code, so nothing checks that a wrong code is refused. A broken check that accepts any code would still pass. The code-entry step should first try a wrong code, confirm the refusal message appears and the button stays disabled, then type the right code.

Right now `enterCode` waits until `StubServer.verifyCode(account)` returns something. It types that code into the field and waits for the `enabledWhenValid` view to become enabled. Only the happy path is covered. I want a negative step before the correct one. It types a code that is certainly wrong and waits until the decor view shows the `register_check_verify_code_fail` string. It then asserts that the button is still disabled, and only then types the real code. To make sure the wrong code never collides with the stub's made-up code, I use "000000" unless the real code is exactly that, in which case I use "111111".

Since `enterCode` is shared, every account job that goes through it, including register and forgotten password, gets this check without separate tests. The test needs `assertFalse` imported. Typing the real code afterwards must still enable the button. That shows a refused attempt doesn't get stuck or lock the field.